The networking and WISPr code names its locals and parameters awkwardly. In NetworkUtil.getHttpClient the Context parameter is called paramContext, and elsewhere SharedPreferences variables are named getSharedPreferences or setPreferences, which reads like method names. We want plain, consistent names that make the code easier to read, with no change in behaviour.

In NetworkUtil, getHttpClient takes a Context named paramContext. It uses that name once, to call getSystemService for the ConnectivityManager. The name is unclear and doesn't match the rest of the code, where the same kind of object is just called context. Renaming it to context inside the method only affects that method. Callers pass the argument by position, so nothing outside the method needs to change. Context.CONNECTIVITY_SERVICE is a static reference through the class, so the new parameter name doesn't clash with it.

I'm doing the same cleanup in the WISPr task and client classes. There, SharedPreferences locals named getSharedPreferences or setPreferences become sp. I'm choosing renames over adding a shared helper, because a helper would change structure for no real gain. Since this is purely a rename, the test that matters is that everything still compiles. getHttpClient should still build a client with the given connection timeout and read the active network info exactly as before.